When range mode is on and the end or start field is empty or holds something that isn't a number, the player crashes during playback. For example, this happens while the user is still typing. Playback should keep going and simply skip the range check until both fields hold valid numbers.

In `MoviePlayerListener`, when `fragment.rangeMode` is set, every playback tick reads `endEdit` and calls `toFloat()`. If `second > endTime`, it also reads `startEdit` the same way, then seeks back to the start and pauses. `toFloat()` throws on an empty or non-numeric string. These fields are user-editable and are read on every tick, so clearing the end field or typing a partial value like "-" or "." throws from the callback.

I'll switch both reads to `toFloatOrNull()` and return early on null. That skips only the current tick, and the next tick re-reads the field, so the check resumes once the input is valid. This is better than wrapping the parse in a try/catch, and better than defaulting to zero, which would make every tick look past the end and keep seeking. If the end is valid but the start is not, the tick returns before seeking, so playback continues past the end until the start is fixed. Tests should pin down that an empty or non-numeric end or start never throws, and that valid values still seek back and pause.